The day entries and the timeline use misleading field names. The accumulated per-day score is called `firstIndex`, and the location id is stored in `stamp` and `lastUpdate`. This makes the notification code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour left unchanged.

In `postNotifications`, the star count is computed as `(row.firstIndex / 90f).toInt()`. The `idDb` extra on the pending intent comes from `row.stamp`. Neither name says what the value is. The scheduler service adds the per-segment count returned by `insertGfsHours` into `firstIndex`, so it is a score. It writes the location id into `stamp`, and into `DayTimeline.lastUpdate` too. So I am renaming them to `score` and `locationId` in `DayEntry` and `DayTimeline`. I am not adding comments or keeping aliases, because the old names mislead anyone reading them.

Every reader and writer has to follow the rename: the comparator that sorts notifications by descending score, the `summary.days.get(segment)` updates, the `summary` location assignments, and this Kotlin loop, including its comment about truncating division. While I'm there, `fillDates`'s parameter `top` becomes `hour`, since it is passed to `setHours`. The arithmetic stays the same. A test should check that scores of 89, 90, 179 and 270 give 0, 1, 1 and 3 stars. It should also check that `idDb` carries the entry's location id.